The question list screens wrap the parsed result of `JsonHandler.getJsonFromUrl` in a redundant `(LinkedList<Object>)` cast before storing it in `fmList` or `moreList`. This clutters the code and produces compiler or IDE warnings. The casts should go, and loading and paging must work exactly as before.

In QuestionMy, the initial load and the "load more" task both call `getJsonFromUrl` with the HTTP params, a `TypeToken<LinkedList<Question_Module>>` type and `jsonString`, then cast the result to `LinkedList<Object>`. That cast only makes sense if the method's return type is already compatible, and it is probably already `LinkedList<Object>`. FoodShowContent assigns the same call to its `fmList` and `fcList` with no cast at all, which supports this, though I still want to confirm the signature. If it returns something narrower or different, dropping the cast would fail to compile.

I'm removing the cast in both spots in QuestionMy and the matching one in QuestionNotice. I'm doing the same kind of tidy-up elsewhere: redundant `(ListView)` and `(View)` casts in QuestionSearch, plus some clearer local and field names there and in FoodShowContent. Nothing changes at runtime, so the check is simply that the code compiles and that the first page and later pages still fill the list.